The template editor misbehaves in several quiet ways. A jar whose name contains spaces produces a generated Java class name with spaces in it. A template that has no content yet fails instead of opening on the default template. Loading or saving errors are swallowed, leaving the editor in a half-finished state. Failures should surface, and a failed save should not leave model changes applied.

Right now the class name is built from the jar name by cutting off the extension and any leading path. Spaces survive, so the generated .java file and class name are probably invalid Java. Stripping spaces after the path is removed fixes that. When a template is loaded, the content is read from the "TemplateContent" note. If that is null or empty, it still goes through migration and parsing, and any exception lands in a catch block that does nothing. An empty template is a normal state, not an error, so I return early and leave the default template in place. Real failures I log through DocumentPublisherLogger and rethrow as IllegalStateException, so the caller actually learns about them.

In the save path, the catch only logs, and the code then falls through to the next try block. I roll back the session transaction there, guarding the rollback with its own catch so a rollback failure doesn't hide the first error, and then rethrow. Because run() can now throw, TemplateEditorManager has to remove the editor from openedEditors in a finally block, or a failed editor stays tracked. Tests should cover a jar name with spaces, opening an empty template, and a failing save that rolls back and still removes the tracked editor.